The shared game configuration uses field names that do not say what the values mean. The array holding each room's gold entry fee is called a "score band". The champion-point reward is a "recharge amount", and the per-room prize mode is a "special slot". The device-id helper carries a stray "2" suffix. Anyone reading the lottery, competition or result screens has to guess which number is a fee, a requirement or a prize, and that makes the reward logic easy to get wrong. The values and behaviour must stay exactly as they are; only their names should describe them.

The lottery view builds its prize list and draws from it using values read out of GameConfig by room index. Two places read the array named specialSlots: drawPrize, which picks the draw behaviour, and the prize-list setup, which uses it to decide which layout of slots to create. The coin slots are multiples of scoreBands[modeIndex], and the capped slots are multiples of rechargeAmounts[modeIndex]. The draw memo also appends the device id from GameHelper.getDeviceId2. None of these names matches what the data is. scoreBands (100, 600, 1800, …) is the gold entry fee that the competition screen shows under 报名费用. rechargeAmounts (10, 100, 500, …) is the champion-point prize shown next to the champion's coins. specialSlots chooses a prize mode.

The meanings are clearest where the competition and result screens print these arrays next to Chinese labels. I am renaming the whole family together. scoreBands becomes goldFees, rechargeAmounts becomes championScorePrizes and specialSlots becomes prizeModes. goldBands and bankruptcyLimits become requiredGold and requiredChampionScore, rewardAmounts becomes championScoreFees, and expBands becomes championGoldPrizes. The rank tables get the same treatment, and playerCount becomes tierCount because it sizes the lock-mode list, not a player count. The device-id helper loses its suffix.

I could leave the old fields in place and add well-named aliases or small accessor methods. That would leave two names for one array, and since these are mutable public statics, the two could drift apart if anything reassigns one of them. A straight rename of the public static fields is better, because the compiler then flags every reference I miss. It has to happen in one pass across GameConfig, this view, CompetitionView2, ResultView and GameHelper. Any other reader of these fields also needs a look before this builds. For the helper, I still need to check whether GameHelper already has a method called getDeviceId. If it does, the rename would clash or change which method gets called, and I would have to reconcile the two first.

Nothing about the values changes, so the edge cases are the same as today. modeIndex still comes from the activity's level. The gold arrays have nine entries, but the champion-point arrays have six, so championScorePrizes and requiredChampionScore fail for the higher rooms just as rechargeAmounts and bankruptcyLimits do now. That mismatch is worth its own look; it is not part of a rename. The Math.random edge noted in drawPrize is untouched.

The comment above the coin-slot loop still talks about the mode's "band". I will probably reword it to say fee, so the comment matches the new name. The memo format stays the same: the 50, 100 and phone fields, then "IMEI<" and the device id. Only the method that produces the id is renamed.

A test should confirm that behaviour is identical. For room 0, the coin slots should be 100, 200, 300, 400. The capped slots should be 10, 20, 30 in the branches that create three of them, and up to 40 or 50 in the branches that create four or five. The prize-mode branch chosen for each room should match what specialSlots selected before. The competition screen text and the result-screen rewards should print the same numbers as now.